The patch router in PatchRouterStage produces incorrect patches for nodes that sit at negative coordinates. The grid cells it generates for such a node can begin to the right of, or below, the node's actual edge, so part of the node is left uncovered. A second problem is in the step that merges neighbouring cells in a row into wider patches. It joins cells that are side by side even when their heights are different, which can produce a patch that does not fit the cells it came from. Patches should cover every node correctly wherever the node sits.

Two loops in PatchRouterStage compute the first grid cell for each node by casting x / gridSize, and likewise y / gridSize, to int and multiplying back by gridSize. That cast truncates toward zero. For positive coordinates this is the same as snapping down. For negative coordinates it snaps up. The existing comment gives the example: x=-5 with grid 10 starts at 0, so the strip from -5 to 0 never gets a cell. The same flaw is in both the x and y starting values, in the loop that fills the patch set and in the second loop that labels cells (the one with the `cells` label). I'll use Math.floor in all four places. Then x=-5 starts at -10, and exact multiples such as -10 or 20 still map to themselves. I'll rewrite the old comment so it describes flooring and no longer documents the truncation.

The merge step sorts the cells by y and then by x. It combines previousRect with nextRect when previousRect.getMaxX() equals nextRect.getMinX() and the two minimum y values are equal. The comment there says outright that heights are not compared. The cells I see being built here all have height gridSize, but merged results and anything else placed in the set may not. If two rectangles share a top edge but have different heights, widening one of them would cover space that belongs to neither. I'll also require the maximum y values to be equal, and update that comment to match. The remove-before-mutate handling of the hash-by-value set stays as it is.

Tests should check a node at a negative x and at a negative y, confirming that the first cell starts at the floored multiple and the node is fully covered. They should check a node sitting exactly on a negative grid line. They should also check that two horizontally adjacent rectangles with the same minY but different heights stay separate, while equal-height neighbours still merge into one.